Nothing tests the app-store praise prompt. When a user rates goods while the order list is open, the list should ask for an app-store rating, and the dialog's confirm button should open the store listing for this app. Cover that path end to end in Robolectric. A test should show whether the prompt appears and whether its button really launches the market page.

The existing rating tests in CommentGoodsTest already know how to drive this flow. openRating logs Bob in through AccountBiz and opens his rating page from the delivered order. find walks the view tree for shown views of a type, optionally matching text. await polls a condition and fails after 20000 ms. tap idles the main looper and spaces taps 600 ms apart, because the app drops taps within 500 ms of real time. All four are private static, so a new test class can't reuse them. I would otherwise have to copy the login, polling and tap-throttle logic, and the copies would drift. I'll relax them to package-private rather than move them into a shared helper. That is the smallest change, keeps the existing tests untouched, and the new test lives in the same package.

The new PraiseDialogTest opens the rating page, then builds the "orderlist" activity via Navigator, which is what should trigger the praise request. It taps the fifth star of the first RatingBarView, enters text and submits. It finds the shown dialog whose message_label equals give_high_praise, not just any dialog, since a loading dialog may come after it. It taps right_btn and asserts that the next started activity's data is market://details?id=com.alrarix.m. The lastTap static is shared across classes, which is fine because tap only ever waits longer.